The helper APIs for opening URLs, listening for the soft keyboard, checking the network, hiding or showing views and similar jobs are scattered across several near-duplicate names. Examples are openUrlWithTitle, openUrlPage and openLink for what is really one action. Callers in the login screen, adapters, presenters and activities each use a different spelling. The project wants one consistent set of helper names across the codebase, so the code is easier to read and the duplicates can go.

In the login activity, three calls still use the old helper names. The keyboard listener is registered with addSoftKeyboardStateListener. The network guard in the login flow is isNetworkUnavailable, and that method probably also shows a toast, since the flow just returns. The points-shop redirect goes through IntentUtil.openUrlWithTitle. Elsewhere the same open-a-URL action is called openUrlPage or openLink. The cause is only the drift in naming. The arguments are the same everywhere: context, url, title and fragment manager. So I map all of them onto one openUrl with the same signature. For the others I use addListener and checkNetworkWithToast. The network name makes clear that a toast is part of the check.

I keep the call sites as they are. Only names change, so the short-circuit order of the empty and format checks, the loading dialog and the branch between scoreShopEnable and exit() all stay the same. The other files need the matching renames. These include setGone and setVisible in place of hideViews and showViews, dp2px, isEmpty in place of isNull, trackEventById, and handleResult on MySuccessListener. I still need to check that isEmpty treats null the way isNull did before the MeInfoActivity checks rely on it. I also need to check that checkNetworkWithToast returns true when the network is unavailable, like the old method. A test should confirm that login still stops without a request when there is no network, and that openUrl opens the shop URL with the title passed in.